Several comments in BaseMainActivity and DrawerBackCallback refer to methods by short, unclear names: v(), r(), n, b, g(), and an @Override note naming androidx.activity.b. The code around them already calls the real API: updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult, popBackStack and closeDrawers. Anyone reading the comments has to work out which call each letter means. The comments should describe the behaviour in terms of the calls and concepts that are actually in the code, so the update-check, navigation and drawer logic can be understood without guesswork.

The code already does the right thing. On destination change it checks only the drawer menu item whose id matches the destination. The in-app update check starts the flow only when updateAvailability() is 2 and isUpdateTypeAllowed(1), then calls startUpdateFlowForResult with type 1 and request code 1234. onResume checks again. navigateToMainFragment calls popBackStack(R.id.mainFragment, false). The drawer's item handler calls closeDrawers() only when the item is handled. The problem is only in the comments: they say "v()", "r() is 2", "n accepts type 1", "passed to b" and "the drawer's g()". Those names match nothing a reader can see, and the comments are misleading.

I'll rewrite each comment to use the identifiers and meanings that are really there. The destination check becomes "the destination id". The update condition becomes "an update is available and the immediate type is allowed, the same type passed to startUpdateFlowForResult". Treating type 1 as immediate is my reading of the constant, and I should check it against the Play Core constants. The onResume note becomes "an update in progress restarts the flow". That describes the value 3 without quoting raw numbers the comment can't explain. I should confirm the listener body still compares against that state. The popBackStack note says it pops back, not inclusive. The drawer note names closeDrawers(). I could replace the magic numbers 1, 2 and 1234 with named constants, but that is a code change and goes beyond a comment cleanup. I'm keeping behaviour untouched.

The same unclear names turn up in DrawerBackCallback. Its class doc says "calling g" and its @Override annotation comment says androidx.activity.b. Both should say closeDrawers and OnBackPressedCallback, matching what handleOnBackPressed actually does and what the class extends. Other files may carry similar leftovers, and I should grep for comments naming single-letter methods so the wording stays consistent.

Nothing executable changes, so there is no new behaviour to test. It is still worth making sure a build passes. If any tests already cover the update flow or navigation, they should keep passing without edits. Reviewing each rewritten comment against the line beneath it matters more than any test: each condition, argument and call should match what the comment claims.